Several Robolectric test classes each carry their own private copy of the same recursive "find the first EditText in a dialog's view tree" helper, under names like findEdit, findEditText and editText. They should share one implementation on the common test helper, so the lookup stays consistent and is maintained in one place.

In CollectDataTest, the private findEdit walks a View: it returns the view if it is an EditText, otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. ReadLogTest, SkrlTest, DrawerCommandsTest, ScreensTest, BleLinkTest, FirmwareUpdateTest and SystemInfoTest have the same logic under slightly different names. Every caller already goes through RadarLink for dialogView, clickText, allText or idle, so RadarLink is the natural home for a static findEdit(View) with identical semantics.

I'll delete each local copy and point the callers at RadarLink.findEdit. Because the new version must keep the same traversal order and the null return when nothing matches, SystemInfoTest's assertNotNull checks still mean the same thing. After the helpers go, the EditText and ViewGroup imports in each test class may become unused and need checking. Running the existing dialog-entry tests is enough to confirm that behavior has not changed.